The tourism list has three problems. When a row is reused while its image is still loading, the late image for the old place can land on the row, which now shows a different place. Filtering the list with the search box replaces the shown list off the UI thread. In the sound player, tapping a second place only stops the first player. If the first place is then tapped again while the second file is still downloading, its sound should play again. Each row should keep its own image, and the sound should keep working.

Today the two Glide loads that fill `holder.icon` end in an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` builds a `RoundedBitmapDrawable` and probably sets it on the icon. A `SimpleTarget` is not tied to any view, so Glide does not know that a recycled holder's ImageView has started a new request. Nothing cancels the earlier load, and it can finish after the new one and overwrite the icon with the old place's picture. I could drop the custom target and use Glide's own circle transform. I would rather pass `holder.icon` to a `BitmapImageViewTarget` and keep the override as it is. That ties each request to the view, so a new load into the same view clears the old one, and the rounded drawable code stays unchanged. Both branches that load the icon need the same fix.

In `performFiltering`, the code assigns `tourismListFiltered` directly, both to `tourismList` and to the filtered copy. That method runs on the filter's worker thread, so the adapter's backing list can change under the RecyclerView outside the main thread. I'll build the result in a local and hand it back only through `FilterResults.values`. The field is then replaced only in `publishResults` on the UI thread, which probably already does that assignment and notifies the adapter. That needs a look.

In the sound method, choosing a different file calls `mediaPlayer.stop()` and leaves the stopped player in the field. The new player is only created once the file exists, which can mean after a download. In that window the field still holds a stopped player. Tapping the first place again probably reaches the toggle branch and calls `start()` on it, which a real player rejects in the stopped state. The fix is to stop, `release()` and null the field. A later tap then finds no player and builds a fresh one, and the native resources are freed. I also need to check that nothing else calls the player unguarded while it is null, and update the method comment to say "releases".

Tests should cover two things. First, after switching to a second place whose file is still downloading, the first player's shadow is in the END state, and tapping the first place again plays. The shadow should emulate invalid-state behaviour, as a device does. Second, a reused row whose earlier image is held back by a slow server ends up showing a RoundedBitmapDrawable of the new place, not the old one. The activity's cursors that are now closed before a sync or a toast come along as cleanup.